PictureFragment reads its views from the photo screen's binding by the names `root`, `bBack`, `bDelete` and `row1`. The binding does not expose those names, so the fragment cannot compile against it. The fragment needs to reach those views by those names.

Today the photo binding exposes `rootLayout`, `backButton`, `shareButton`, `footerLayout`, `photoView` and `titleText`, all set in the constructor. PictureFragment uses the layout's own naming style: `root`, `bBack`, `bDelete` and `row1`. None of these exist, so the fragment breaks. `titleText` already matches, and the fragment probably does not use `photoView` under another name, so neither needs extra work. I could rename the existing fields, but other code probably still reads the current names. I could instead rewrite the fragment, but the other bindings used by the Note, Phone and Link fragments are getting the same kind of alias fields. So I add four final fields that point at the same view objects the constructor already receives.

The delicate part is that `backButton` and `shareButton` are both ImageButton. `bBack` and `bDelete` inherit whatever the caller passes in those positions, and a swap would still compile. `bDelete` deliberately takes the view in the `shareButton` slot. A test should build the binding and check that each alias points at the same object as its counterpart: `root` with `rootLayout`, `bBack` with `backButton`, `bDelete` with `shareButton`, and `row1` with `footerLayout`.